BaseCardShareModel points at its layout and strings through raw integer resource IDs. These break silently whenever the generated resource table shifts, and nobody reading the code can tell what they refer to. The class should reference its layout and strings by name, the same way the rest of the project is moving to.

Right now getLayoutRes returns a bare integer. The bind code passes a bare integer to CommonUtils.getFormattedString for the message, which is formatted with the city, sid and photo counts from mapShareEntity.getInfo(). It also passes a bare integer to CommonUtils.getString for the check-in label. Those numbers only stay correct while the R table never changes. They also hide intent, so a reviewer can't see which layout or string is meant. I'm replacing them with R.layout.item_base_card_share, R.string.base_card_share_msg and R.string.base_card_share_check_in. Hardcoding fresh numbers would just repeat the fragility. The same replacement is happening in other classes such as ReportProofUploadActivity and ItemMapCardFragment.

Everything else stays the same: the title, the icon from getIconRes, and the rounded 4dp background from getBgColor. I still need to confirm that those resource names exist in the project's XML. The message string must keep three format arguments in the same order. A test should inflate the model's view and check that textMsg shows the three counts and tvCheckIn shows the check-in label.